In the image preview page fragment, tapping the photo or the surrounding content closes the preview through a helper named `unregisterBroadcasts`. That name suggests receiver cleanup, but the helper only finishes the activity. Readers are misled, so the helper should be renamed to match what it actually does.

Right now the private helper `unregisterBroadcasts` in `ImagePreviewPageFragment` calls `getActivity().finish()` and nothing else. Its own doc comment already says it finishes the hosting activity and that both tap handlers call it. Those handlers are the `PhotoViewAttacher.OnViewTapListener` on `photoView` and the click listener on `mContentView`. Someone reading either listener would expect broadcast receivers to be torn down there and might go looking for matching register calls, or assume cleanup happens that does not. I'll rename it to `closePreview` so the name states the behavior.

This is purely a rename. The body and both call sites keep the same logic. The method is private, so only these two calls inside the class need updating, and the comment stays accurate as written. There is no behavior to test beyond checking that tapping still finishes the activity. Any real receiver unregistration the fragment may need is a separate question worth a look, not part of this.